The shared test step that checks the percent on the menu card after a quiz round assumes exactly one wrong answer. Tests that play rounds with a different number of correct answers cannot use it. The step should accept any count of right answers, so that other score scenarios can be checked.

Right now `backFromResultShowsPercentOnCard` in `QuizSteps` works out the expected percent as `(total - 1) / total * 100`, cast to int. That hard-codes the "one wrong answer" case into the helper and its Javadoc. Any test that answers everything right, or misses more than one, would compute the wrong expectation. I'm adding an explicit `right` parameter before `total` and computing `(float) right / total * 100`, truncated to int as before, so rounding stays the same. Everything else in the step keeps its behaviour: checking that the result dialog is showing, idling the looper two seconds, clicking back, asserting the level is finishing, and pausing and resuming the menu.

Because the signature changes, every existing caller must now pass `total - 1` for `right` to keep its current assertions. New tests can pass other counts, including `right == total` (100) and `right == 0` (0). The float cast still guards against integer division. The Javadoc wording changes to match.